The real name, nickname and phone number edit pages each carry their own near-identical copy of the same screen logic. They share the same title bar, prefill, submit, empty-input toast and save-on-success handling. The copies can drift apart, and any fix has to be made three times.

I want one shared implementation behind all three pages. Each page should differ only in its layout, title, input field, update flag and the user field it reads and writes. Each page should behave exactly as it does today: same prefill, same request, same error toast, same cached-user update.

Today UpdateNameFragment, UpdateNickFragment and UpdatePhoneFragment each extend BaseFragment and implement View.OnClickListener. Each one inflates its own layout, sets its title, finds its input, fills it from the cached LoginUserInfo and moves the cursor to the end. On submit each trims the text, then either shows the update_failed toast or shows the loading dialog and calls HttpProcessManager.updateUser with its UpdateFlag. When a successful UpdateEvent arrives, each writes the submitted value into the cached user and saves it. The only differences are R.layout.fragment_change_name, nick or phone; the title string; the field id; USER_NAME, USER_NICK or USER_PHONE; whether username, nickname or telno is touched; and the phone page's PhoneEditText wrapper with its refreshState() call.

I plan to keep UpdateNameFragment as the concrete implementation and give it small protected hooks: getFlag, getLayout, getTitle, findValueEdit, getValue and setValue. Its own hooks return the name-specific values. The nick and phone fragments then extend it and override only those hooks, so their onCreate/onDestroy, onClick and event handling all come from one place.

I could introduce a separate abstract base and make all three fragments thin subclasses of it. The name page is already the full implementation, though, and turning it into the default keeps every existing reference to it working without adding another class. Passing the differences through fragment arguments is another option, but that loses type checking on the resource ids and cannot express the per-field read and write on LoginUserInfo. Overridable methods handle both cleanly.

The renamed fields, valueEdit and valueInput, stay private. Only the shared code touches them, and subclasses reach them only through the hooks. Two things need care.

The first is the phone page. It uses a PhoneEditText wrapper, and the real EditText sits behind getPhoneEdit(). Its findValueEdit override probably returns that inner field. The old code also called refreshState() after prefilling, and I need to check how that call is kept once the shared prefill runs, because the wrapper's visual state may depend on it.

The second is event delivery. EventBus registration happens in the shared onCreate with `this`, and the handler lives in the base class. I should confirm that the EventBus version here finds inherited event methods, which it probably does, so each subclass still receives its UpdateEvent.

Some behaviour must stay exactly the same. An empty or whitespace-only input still shows the toast and sends nothing. valueInput still holds the most recent submit when the result arrives. The success path still checks resultCode == 0 and that the cached user is non-null before calling setValue and saveUserInfo. The class comment on UpdateNameFragment should now say that the other two pages reuse it.

Tests should pin down, for each of the three fragments, several things. The title matches its string. The field is prefilled from the right LoginUserInfo property with the cursor at the end. Submitting sends updateUser with the right flag and the trimmed text. Blank input shows the failure toast and makes no request. A successful UpdateEvent writes to the right property and leaves the other two untouched. For the phone page the test should also cover the wrapper's state after prefill.